When a server reply passes through the request-params interceptor, whole numbers in the reply come back as decimals. For example, a numeric userId of 20004 turns into "20004.0". Code that reads these fields as strings then sees the wrong value, and login breaks for users with numeric ids. Numbers should come through exactly as the server wrote them, in both the reply and the attached request.

Right now ReqestParamsInterceptor reads the response body and turns both it and the request JSON into Map<String, Object> through GsonUtil.fromJsons with a TypeToken. It puts the request map under "requestParams" and serializes the result again with gson. Gson maps untyped numbers to Double, so any integer in the reply comes out of toJson as 20004.0. A field typed as String, such as the auth info's userId, then gets "20004.0".

I want to parse both pieces as Gson trees with JsonParser.parseString. The body becomes a JsonObject and the request a JsonElement, and I attach it with add("requestParams", ...). A JsonPrimitive keeps the number as it was written, so serializing it again leaves the digits untouched. A custom number policy on GsonUtil would affect every other caller, so I avoid it. The body must still be a JSON object for getAsJsonObject to work, just as the Map cast needed before. The request, though, can now be any JSON element. A response field named "requestParams" is still overwritten. A test should log in with a numeric userId and check that the value read back through the interceptor is exactly "20004".